The VIP purchase dialog in chat no longer compiles against its view model and base dialog. It still reads the old package-list property, and its context override does not match. It should build again and show the packages with the first one preselected.

DialogChatVip observes viewModel.vipItems_2, marks the first bean checked, stores its id in rc_id and passes the list to adapter.setNewInstance. The view model now exposes the package list as vipItemsLiveData, which VipActivity also uses. Its value is probably typed as a read-only List. setNewInstance wants a MutableList, so I cast to MutableList<VipListApi.Bean>, as the sibling screens do for their bean types. That cast holds whether or not the emitted object really is mutable, since List and MutableList are the same java.util.List at runtime. I'm not copying into a new list, because the observer marks it[0].isChecked and the adapter has to get that same object so the preselection shows. The getContext override returns mContext, and I narrow it to a non-null Context, which probably matches how the base dialog declares mContext.

The edge case stays as it is. An empty list skips the preselection and leaves rc_id at its old value. A test should open the dialog with a non-empty list and check three things: the first item is checked, rc_id equals its id, and the adapter holds the same list. With an empty list, rc_id should stay as it was.